When the keyword field holds a list of DynamicObject, the news lookup searches on the first object's toString() output instead of its name, which makes the keyword meaningless. A list should yield its first element's name, as a single DynamicObject already does.

Today `getKeyword` collapses a List field value to `objs.get(0).toString()` before the type handling runs. That handling sits inside the `fieldValue != null` block, and the updated comment implies it reads "name" from a DynamicObject. Because the element is already a String by then, it never reaches that branch, and the keyword becomes the object's toString. A null first element also throws a NullPointerException instead of the intended "关键词字段值为空" error.

I keep the first element as a raw object so it goes through the same conversion as a non-list value. I still need to confirm that the DynamicObject branch reads "name" as the comment says. This is simpler than adding a second DynamicObject check inside the list branch. With this change, an empty list and a list whose first element is null both leave `fieldValue` null and reach the KDBizException, so the trailing comment needs updating. Tests should check three cases: a list of DynamicObject returns the first element's name, a list of strings still returns the first string, and a null first element raises KDBizException.